The tribe section at the top of the conversation screen still takes its tribes from the old ImDataManager store. Tribe data now lives in ChatSession, so this section can show stale or empty tribes while the rest of the app shows the current ones. It also binds its view through the tribe-list page's binding and passes an unclearly named J0_2 callback to the IM group query. The section should show ChatSession's tribes, use the conversation screen's own binding, and use the same group-query callback as the other callers, so every tribe view agrees.

Today TribeGroupsCoroutine waits 300 ms, then checks ImDataManager.getInstance().getTribes(). If the list has entries, it binds the view with TribeListBinding, attaches fragment.listAdapter.value the first time and turns off the item animator, and replaces the adapter's data. It then asks V2TIMManager for group info on each tribe with J0_2(fragment, tribe, 24, false), and sends one RoomApi.getTribeInfo request built from the familyIds. If the list is empty, the else branch handles the view.

The problem is the source. Tribes now come from ChatSession.getTribeList(), so ImDataManager is the wrong place to read them. TribeListBinding is the binding TribeListFragment uses, while this view belongs to the conversation screen, so ConversationTribeBinding is the right one. The fragment's listAdapter probably no longer sits behind a lazy, so I'll cast it to TribeListItemProvider instead of reading .value. That needs checking against ConversationFragment. J0_2, in an androidx package, is being swapped for GroupQueryCallback in TribeDetailFragment and CreateGroupFragment too, so I'll use it here and keep the same arguments, 24 and false.

I'll keep the structure as it is: read ChatSession at each step, the same as the old code read ImDataManager, with no snapshot taken up front. That keeps the change small. I cast getTribeList() to ArrayList<TribeInfoBean>. I need to confirm that it really returns an ArrayList, or the cast will throw at runtime. The list could also change between the isNotEmpty check and the later reads, just as it could before. The 300 ms delay, the one-time adapter attach and the empty-list branch all stay as they are.

A test should set ChatSession's tribe list and run invoke(). With an empty list, the else branch should collapse the section. With tribes present, the test should check four things. The adapter is attached only once and the item animator is null. setList receives the ChatSession list. getGroupsInfo is called once per tribe with that tribe's group_ids. Exactly one getTribeInfo request carries every familyId.